Effect parsing in the drawing code crashes with a ClassCastException whenever a child of an effect container, blip fill, colour-change or similar element is some XmlNode that is not an XmlTag. The readCategory handlers should match these children by tag name on the XmlNode itself, so that any child node can be read without casting.

Today EffectContainer.readCategory casts its argument to XmlTag before comparing names such as "a:blur", "a:reflection" and "a:softEdge". The cast is only there to reach equalsString, so any other XmlNode subtype throws before a single name is checked. ColorChangeEffect, BlipFill, DataStoreHolder, AlphaModulateEffect and BlipEffects have the same cast, and the Javadoc of AlphaModulateEffect and BlipEffects even documents the ClassCastException. The fix is to let localNode be an XmlNode, on the assumption that equalsString is available on XmlNode; that still needs a check. Unmatched names should keep reaching the superclass fallback, and the comments that describe the XmlTag requirement should go.

The same pass moves the factories onto consistent names. Static entry points call readSeries instead of parseContent, and the child parsers used here (ShadowEffect2, BlurEffect2, and in BlipFill and BlipEffects InsetsPlainEffect, FillRectEffect, TransformEffect, HueEffect, ExtensionList3) are reached through create rather than parse. Those renames have to land in their own classes and in every other caller. A test should feed a non-XmlTag child to readCategory and assert there is no exception and the superclass fallback is used. It should also confirm that "a:reflection" and "a:softEdge" still fill their fields.